Banner requests in the sign-in screen and the discover screen pass bare numbers such as 5 and 6 as the banner location. Nobody can tell which banner slot a number means, and the two screens can drift apart. Banner locations should be referred to by meaningful names shared across screens.

Right now SignInFragment calls MainTabHome.sendReqBanner(5) when it creates its view. DiscoverFragment requests 5 in its view setup, requests 5 and 6 in onResume and onHiddenChanged, and in its response handler routes location 5 to initBanner1 and 6 to initBanner2. The meaning of each number lives only in comments, and any mismatch between the sending side and the matching side would fail silently. I want to name these locations once, on the banner response class Json_60001_S, as LOCATION_HOME_DISCOVER_BIG and LOCATION_HOME_DISCOVER_SMALL. Using that class makes sense because its parsed location field is what gets compared.

The constant values have to stay exactly 5 and 6, because the server protocol expects those numbers and behaviour must not change. SignInFragment needs an import of Json_60001_S. I also need to check other callers of sendReqBanner for bare numbers. A simple check should confirm the constants equal 5 and 6, and that DiscoverFragment still routes big to banner1 and small to banner2.